Some local names in the playlist manager are unclear and make the code harder to read. The index found when looking up an existing download item, the caught exceptions in the metadata-reading block, and the sort-mode parameter of the playlist sorting method have cryptic names. Rename them to say what they hold. Behaviour must not change, and the public method signature must still work for its callers.

In the playlist-loading loop, each path becomes a DownloadItem, and I look it up in sortedItems with indexOf so that the existing item is reused and its metadata is not read again. The result goes into pos2, which says nothing about what it holds, so I am renaming it to index. The two catch clauses after the MediaMetadataRetriever call bind their exceptions as arg and d. I am making both e, which is the usual convention. This is legal because each catch has its own scope. The inner catch keeps ex2, so it does not shadow the outer e. In sortPlaylists, the parameter spSortdir is stored straight into the static Playlist.sortMode. Naming it sortMode matches that field and drops the unclear prefix. The assignment names the field through its class, so the parameter does not hide it.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change. Control flow stays the same: the continue for unreadable files, the MediaStore cleanup, and the Logger.logErrorMessage call, which now receives e. A compile check is the main test. An existing playlist-loading or sorting test should also still pass, to confirm that reused items and sort order behave as before.